The series screen's title loader calls RxJava through short names that are hard to read, such as z, g0, b_2 and a_2, and the chain methods c and a. These probably do not match RxJava 2's public API, so the class is hard to follow and may not build against the library. It should use the standard observable, observer and scheduler names. Behaviour must stay the same: the request runs off the main thread, results arrive on the main thread, and the current code and error handling is kept.

Right now loadSeriesTitles takes a z<SeriesTitle> from getProductSeries(seriesId) and builds an anonymous g0<SeriesTitle>. Its callbacks are a, b and a(Throwable). It hands the disposable to disposables.b(d). It then chains observable.c(io.reactivex.w0.b_2.c()).a(a_2.a()).a(observer). Going by how the neighbouring screens use the same pattern, this is probably subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe. I can't tell why the names are this short. They are readable only by guessing, and they probably do not resolve against the RxJava 2 API.

I will switch to io.reactivex.Observable and io.reactivex.Observer. The result callback becomes onNext and the failure callback becomes onError. Disposables are registered with disposables.add. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer), with matching imports. I am keeping the bodies exactly as they are. Code 0 populates the items. Any non-zero code is dropped with no toast, so the pager stays empty. onError logs through LogUtils and shows the request-failed toast. I am not going to fix the silent non-zero path here, because this work is about naming, not behaviour.

The same mapping has to go through every screen that uses the pattern, including ClassificationResultActivity, DiscussMsgFragment and HttpManager. Some of those also use SmartRefreshLayout calls like h() and b() that need their real listener and finish names. A test should check that a code-0 response fills the titles on the main thread. It should also check that a non-zero code leaves the pager empty with no toast, and that a network error shows the failure toast.